The EPG filter list screen can no longer get its dependencies. It casts the app graph to AppGraph.Impl to obtain the dictionary and the EPG source, but the app's DI graph has been reworked, so that cast no longer matches what the graph provides. The screen should resolve these dependencies through the graph's current REST component. It should also expose its presenter so other code can reach it.

Today EpgFilterListFragment reaches into AppManager.appGraph in two places, and both cast it to AppGraph.Impl. The first is the messages field initializer, which calls provideDictionary(). The second is onCreateView, which builds the EpgFilterPresenter from filterSettings, the fragment itself and provideEpgSource(). Elsewhere the DI wiring is moving to a RestComponent, so the Impl cast is probably stale now, and the fragment would fail as soon as it is created. The simplest fix is to cast to AppGraph.RestComponent at both sites and keep the same provider calls. I'm assuming RestComponent exposes provideDictionary and provideEpgSource, and that needs a check. Adding a new accessor helper isn't worth it for two lines.

I'm also dropping the private modifier on presenter, so collaborators or tests can get at the presenter that onCreateView creates. It stays nullable and is assigned only in onCreateView, so anyone reading it earlier still gets null. A test should open the fragment against a RestComponent-backed graph and check that the presenter is non-null after view creation and that the dictionary lookup doesn't throw. I still need to search for other AppGraph.Impl casts in the project.